Section metadata from an updateFeed stream does not survive a round trip. When a feed item's section block is read and then written back with JsonWriter, the paging keys (pageKey, nextPageKey) and related section fields such as sourceDomain, link, heading, sortMode and refreshMode are dropped. The item's hasAlert flag is lost as well. Cached or re-sent items then cannot page further and lose their alert state. All of these values should be read correctly, even next to unknown keys that share their prefixes, and should come back after a write and a second read.

Today the FeedItem parser, on the branch for keys starting "ha", only knows "hashCode". It matches it with expectName and fills hashSeed, so a "hasAlert" key never reaches hasAlert. On the writer side, the FeedSource serializer ends with showLogotypeImage and a note that it is the last candidate field, so it never advances the counter. It writes nothing for pageKey, nextPageKey, sourceDomain, link, heading, sortMode or refreshMode. Even if the parser fills those on the first read, a write and a second read loses them. I still need to check how the section-level parser handles each of them.

The fix belongs on both sides. In the parser, "hasAlert" and "hashCode" share "has", so I match that prefix with expectPrefix and then branch on the fourth character: 'A' reads a boolean into hasAlert, 'h' reads the int into hashSeed. This keeps the generated switch-on-character shape the parser uses everywhere, instead of string comparisons. In the writer, FeedItem gets a hasAlert entry only when it is true. The FeedSource block must advance the counter after showLogotypeImage, because more fields now follow it, and then emit each paging and section key when it is non-null. The social account fields filled by the parser and emitted by the writer have to line up on the same properties under the same JSON keys, or they will not round-trip either.

The main risk is the prefix trees. pageKey/partnerId, refreshMode/remoteid, socialId/sortMode/sourceDomain and topicId/topicName each diverge only a few characters in. An unknown key such as "pz", "rx", "soz" or "topx" walks partway down the same branch and must be skipped cleanly, without eating the value or the keys after it. Some JSON keys land on fields with unclear names: remoteid goes to description, partnerId to logoUrl, socialId to slug. The test has to pin those mappings exactly as they are.

The test feeds one metadata object with hasAlert, hashCode, the decoy keys first, and then all the real section keys. It asserts every field except topicId, link and heading after the first read, writes the item with JsonWriter.toJsonBytes, reads it again, and checks hasAlert, the paging keys, topicId, link and heading. I also switch this test class, like its neighbours, to FlipboardTestRunner.